The ingredient list observer in the ingredients screen implements an unclear lifecycle interface, r_2, through a method a. It also imports Ingredient from a models package and sorts by getName. It should use the standard androidx lifecycle Observer and the shared garvaria.science.plantsresearch Ingredient type, matching the other observers, so it compiles and stays consistent.

Today IngredientListObserver implements androidx.lifecycle.r_2 and overrides a(Object). That method stores the emitted list on owner.unitIngredients, null included. When the list is not null it sorts it in place by name and sets editingPreparation. The interface and method names are unclear and probably don't line up with what LiveData calls. Ingredient also comes from a bare models package. The sibling observers for this fragment import Ingredient from app.models or model, and use getName or name. All of them need to move to the same Ingredient class and accessor, or the project won't agree with itself.

I'll switch to the standard Observer with onChanged, import garvaria.science.plantsresearch.Ingredient, and compare by getIngredientName. I'll keep the raw Observer type instead of a generic one, because most of the other observers use the raw form and I want the change small. The behaviour stays the same. A null emission is still stored without sorting and leaves the flag untouched. A test should check that the sort is alphabetical by ingredient name and happens in place, that the flag is set only when the list is not null, and that null is still stored.